The menu panel that offers themes, emoji and sounds is full of bare numbers. The "more" buttons send the category to the store screen as a hand-typed "type" key with 0, 1 or 3. Selection state is checked and set with 0 and 1. The default-emoji ordering depends on a stored state being equal to 1. Nothing ties these numbers to what the receiving screen or the data model means, so a mismatch would be easy to introduce and hard to spot. The numbers should be replaced by shared, named values, with behaviour staying exactly as it is.

Right now MenuThemeAndEmojiLayout builds the intent for the store screen by hand. It puts the extra key "type" with 0 for themes, 1 for emoji and 3 for sounds, and ColorKeyCenterActivity has to read those same key and values back. addCreateThemeItem marks the "create custom theme" entry with setSelectType(0). The silence-sound entry checks whether any sound already has selectType 1 and picks 0 or 1 for itself from that. The emoji list puts the default emoji first only when Settings.readEmojiState returns 1. None of these numbers say what they mean, and each one is a contract with code somewhere else.

The root problem is that the key and the values are duplicated as literals between sender and receiver, and between the menu and the info model. So I want the intent contract to be owned by ColorKeyCenterActivity, as TYPE_KEY plus TYPE_THEME, TYPE_EMOJI and TYPE_SOUND. Selection states belong on BaseInfo as SELECTED_TYPE and UNSELECTED_TYPE, since ThemeInfo, SoundInfo and EmojiInfo all carry a selectType. The emoji-state value belongs on Settings as EMOJI_DEFAULT, next to readEmojiState. I could define private constants inside this layout instead. That would still leave the receiver and the adapter with their own copies, so putting the names on the owning classes is the only version that removes the duplication.

The values must stay the same. TYPE_THEME, TYPE_EMOJI and TYPE_SOUND need to be 0, 1 and 3; note the gap, since 2 is not sent from here. TYPE_KEY must be exactly "type". The selection constants need to be 0 and 1, and EMOJI_DEFAULT needs to be 1. If any of these constants already exist, I have to confirm their values before switching; otherwise I add them with these values. I also still need to look at whether ColorKeyCenterActivity reads its extra through the same name, so both sides agree.

Some literals stay as they are on purpose. The ids are not selection states: setId(-1) on the placeholder rows and the getId() == 1 check that finds the default sound are separate concepts, and I won't fold them into the selection constants. While in the sound loop, I'm renaming the loop variable mSoundInfo to soundInfo, because the m prefix wrongly suggests a field. The inline comment about emoji state 1 still describes the ordering correctly once the check reads EMOJI_DEFAULT.

Related cleanups go with this. MenuThemeAndEmojiAdapter tests selectType == 1 to decide the checked state, and it should use BaseInfo.SELECTED_TYPE. Its variable ck becomes checked. It also compares the emoji id against -1 to switch to the default emoji, and that id is worth naming on this layout so adapter and layout agree. ThemeAndEmojiGridView's default menu type and CoolFontView's divider orientation get the same treatment with their own named values.

A test should pin down that nothing observable moves. The theme, emoji and sound buttons should produce intents whose "type" extra is 0, 1 and 3. The create-theme entry should be unselected. The silence entry should be selected exactly when no sound in the list has selectType 1, including an empty list. An emoji state of 1 should place the default emoji first, with the other ordering otherwise.